The Token wire class (token plus deviceId) is written against the serialization runtime through short names whose meaning is unclear, such as z_2.v, i_2.f, k1_2.l and input.u. Nobody reading it can tell which calls begin a structure, decode a string, or report a missing field, so reviewing or changing its decoding rules is guesswork. Rewrite it, and its sibling wire classes, to use the real kotlinx.serialization and Kotlin runtime names. Encoding, decoding, equality and the required-field checks must behave exactly as they do now.

Today Token is a serializable class with two required strings, token and deviceId, and a nested $serializer. The descriptor registers "token" at index 0 and "deviceId" at index 1, both not optional. deserialize loops over element indices, stores each string, and sets bit 0 or bit 1 in seen. An index of -1 ends the loop, and any other unknown index throws. The seen-based constructor needs both bits (the mask 3) and otherwise calls a helper followed by throw null. serialize always writes both strings. The logic is fine. What is wrong is that every runtime call goes through names like j0_2, k1_2, x1_2, a_2, hh.b_2, i_2 and z_2, so the code cannot be checked against the library's documented behaviour.

The fix is to map each unclear name to what its call site shows it to be, and leave the logic alone. The annotation on the class is @Serializable. The interface the serializer implements is GeneratedSerializer, because it overrides childSerializers and typeParametersSerializers. The descriptor is a PluginGeneratedSerialDescriptor whose l is addElement. The string serializer is StringSerializer.INSTANCE. Decoder.c and Encoder.c are beginStructure, returning a CompositeDecoder or CompositeEncoder. On those, y, x, u, t and b are decodeSequentially, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. m(index) is UnknownFieldException. z_2.v is PluginExceptionsKt.throwMissingFieldException. i_2.a and i_2.f are Intrinsics.areEqual and checkNotNullParameter. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I write that one, and CompositeEncoder, fully qualified, since they appear only once.

I considered adding local wrappers or aliases that keep the short names and only document them, but that leaves two vocabularies in the file. It is also the obvious shortcut given how self-contained each call looks. The real names are what a maintainer will search for in the library docs. I also keep the long-hand decoding loop rather than changing its shape, so the mask values, the index order and the result of decodeSequentially, which is ignored, all stay as they are. The android.support.v4.media.b_2 import is still unclear to me. I leave it untouched here and will check separately whether anything uses it.

The edge cases need to come through unchanged. A missing field leaves its bit clear, so the constructor calls throwMissingFieldException with seen, 3 and the descriptor, and the trailing throw null stays in case that call ever returns. A repeated field overwrites the earlier value and sets the same bit again. An unknown index still aborts decoding. The index comments in the static block still hold: the descriptor order and the 0/1 indices in deserialize and serialize must move together, or the fields get swapped.

The same renaming has to happen in the sibling wire classes in com.melvatra.core.web and its handler package: Request, Response and StatusBarHeight. Each uses the same short names, and StatusBarHeight needs IntSerializer where the others use StringSerializer. Probably other classes share these names too, so I will grep for the old identifiers and make sure none are left. I also need to confirm the project's kotlinx.serialization version exposes these internal symbols with these signatures.

Tests should pin behaviour rather than names. Round-trip a Token through JSON and check equality. Decode with deviceId absent, and then with token absent, and expect a missing-field failure rather than a default. Check that fields in reversed order decode the same. Check that both fields are always present in the encoded output, even when empty strings are passed.